Breaking a portal block by hand does not work properly today. Breaking one block of a lit portal should clear the rest of that portal and leave the frame, the core and any other portal untouched. Breaking the return portal inside a den should send the player back to where they came from and tear down that den room.

Right now DenPortalBlock calls DenPortalShape.invalidatePortalAt from onRemove. By then the block at that position has already been replaced, so the shape can probably no longer be worked out from the portal's axis. That would explain why breaking a portal block by hand leaves the rest of the portal standing. I'm moving the call into playerWillDestroy, which runs while the block is still there. This does mean only a player break goes through that path. Removal from other causes would need a separate check, and whether the return portal reaches its teardown through this same call also still needs a look.

In DenPortalTest I'm extending the existing test. It breaks one interior block of the X-axis portal, then asserts that the whole interior is air, that the frame and coreX are unchanged, and that the Z-axis portal next to it is still there. In DenInstanceTest I'm adding a test that breaks the return portal at origin.offset(2, 1, 0). It then asserts that the player is back in the overworld at RETURN_POINT, that origin.above() is air, and that getInstance(id) is null.